The spell entity classes still use opaque parameter names such as p_37284_ and p_37300_ in their save/load and owner/packet overrides. This makes the persistence code hard to read and review. Each parameter should have a descriptive name, with no change in behaviour.

In FireBallProjectile, readAdditionalSaveData and addAdditionalSaveData take a CompoundTag under a meaningless numbered name. They read and write "Duration" and "hitGround" and then call super. The existing comment says that a missing key reads as 0, which cuts the lifetime to waitTime, and that waitTime is never saved. I'm only naming things here, so that comment and the order of the reads and writes stay exactly as they are. Fixing the lifetime quirk would be a separate behavioural change.

I'll use "compound" for the tag in both methods so it matches the same overrides in FireRain, which I'm renaming together with this class. There, setOwner's parameter becomes "owner" and getAddEntityPacket's becomes "serverEntity". The other spell classes probably need the same sweep. Because the NBT key strings don't change, saves stay compatible. A round-trip test that writes Duration and hitGround and reads them back should keep passing.